A ConnectionProxy should be usable without a pool holder, for example when it wraps a connection that no pool manages. Today such a proxy fails with a NullPointerException. This happens during initialization on the non-jdbc1 path, which reads and updates the pool's isolation default through the holder. It also happens on close(), which asks the holder to disassociate. Holder-less proxies should initialize, take their isolation level from the driver connection, and close normally. The connection event on close should also carry the pooled connection the proxy was built with.

The shared init method takes the wrapped connection and a pooled connection argument. It stores the connection but does not store pc in _pc; I need to check whether every constructor assigns _pc itself. close() passes this._pc to generateConnectionEvent, so assigning it in init means every constructor path gets it. In the isolation block, init calls _holder.hasPoolsFirstConnectionBeenObtained() unguarded. Its else branch reads the level from _connection.getTransactionIsolation() and then calls _holder.setTransactionIsolationDefault. close() calls _holder.callDisassociate(67108864) unconditionally. The Javadoc says callers on the non-jdbc1 path must set _holder, so a null holder there is a contract break and ends in a NullPointerException.

I want to relax that contract rather than forbid null. With no holder there is no pool default to reuse. The natural behaviour is the else branch: ask the driver for the isolation level and skip recording it as a pool default. Guarding the first-connection check with a null test sends holder-less proxies into that branch. Guarding the setter keeps the branch from dereferencing null. In close(), disassociation is the holder's job, so with no holder there is nothing to do and the call is skipped. The connection event is still generated. I prefer these local null checks to a dummy holder object, which would add a type just to absorb calls. The Javadoc should say _holder is set when there is one.

Edge cases: a preset _localTransactionIsolationState is only consulted on the holder path. Without a holder it is overwritten by the driver's level, which I should confirm is acceptable. Other _holder uses elsewhere in the class still need a look for the same problem. Tests should pin down three things. A null holder constructs without error and reports the driver's isolation level. close() on such a proxy succeeds and fires the close event with the given pc. The holder path still reuses and records the pool default as before.